Several web-service wrapper methods store a service call's result in a local variable only to return it on the next line. This clutters the code and draws linter warnings. The wrappers should return the call's result directly while keeping the same behaviour and the same arguments.

Right now the album-items method in StoreWS builds a subItemTypeList holding "MP3-FTD" and calls getAlbumItemBySubItemTypeFilteredPaged with page 1 and size 10. It assigns the result to a local List<ItemInfo> and then returns that local. The search method does the same thing with searchItemBySubItemTypeFilteredPaged, passing "NAME", searchTxt, the given page and size 10. The same pattern shows up in RecommendedWS and HomeWS. In each case the local variable has no purpose: nothing reads or changes it between the assignment and the return. I'll return each call expression directly.

I'm not touching the subItemTypeList setup. Inlining it or pulling it into a shared constant would be a separate change and would widen the scope. Every argument stays the same, including Config.getLanguageType() and Config.subscriptionPlanIDs, so the language and plan filters don't change. Null results also pass through unchanged. A test should check that each wrapper still returns exactly what the underlying service returns for the same arguments.